Two tests, one on the home list and one on notification sync, each build their own mock-server dispatcher to make one followers page answer 500 while the stub serves everything else. The copies already differ in how they match the request. The tests should share one way to do this, so future failure tests stay consistent.

Today HomeTest and NotificationsTest each set an anonymous Dispatcher on Api.server. HomeTest checks whether request.getPath() contains "/followers/?max_id=4". NotificationsTest compares the max_id query parameter with "4", whatever the path. Both answer 500 on a match and otherwise hand the request to stub.dispatch, and HomeTest imports the mockwebserver Dispatcher, MockResponse and RecordedRequest classes only for this. I am moving that logic into the Api helper as a static method that takes the stub and a path fragment. Its Dispatcher fails any request whose path contains the fragment and passes everything else to the stub. Then HomeTest drops its imports and the two tests call the method with "/followers/?max_id=4".

I am matching on a substring of the path, not on a parsed query parameter. getPath carries the query string, so one string argument covers both the endpoint and the page. The trade-off is looser matching: the same fragment would also catch a hypothetical max_id=40. For NotificationsTest this narrows the failure to the followers endpoint only, which is probably what it intended. The helper replaces only the main server's dispatcher, not the vendor one, just as both tests did before. Both tests should still pass unchanged. HomeTest should still show the error with an empty list, and NotificationsTest should still keep 6 followers and record no actions or notifications.